For a user who has no campus, opening chat from the last order never finishes. The preload screen hangs and the chat screen never appears. Chat should open whether or not the user has a campus, because support must reach every account.

In fetchInfo, the user info stream maps to campusId, drops null ids with filter, and calls dbHelper.fetchCampus for the rest. It then relies on defaultIfEmpty(null) to push a null campus into userCampus, and the comment says this keeps zip from waiting. But defaultIfEmpty only emits when its upstream completes without emitting anything. fetchUserInfo is probably a long-lived database stream that does not complete. If so, for a campus-less user nothing ever reaches userCampus, and the zip waits forever. The comment's claim is wrong in that case.

I'll decide per emission rather than at completion. Inside flatMap, a null id maps to Observable.just(null) and any other id goes to fetchCampus. Every user info emission with a null campus id then yields exactly one null campus value, and later emissions are handled the same way. I'll rewrite the comment to match. A test should sign in a fresh account with no campus, start chatWithLastOrder, and assert the screen settles on ZopimChatActivity.